The device-selection screen in the device onboarding flow no longer lines up with the rest of the module. It still refers to the old view model type, the old list-divider class and its argument names, view ids that the layout no longer has, and an unclear helper for the toolbar inset. Its sibling screens (finish setup, device detect) have already moved on, so this one falls out of step and cannot build. It should build against the current types and layout and behave as before: the device list, a retry row on error, the loading indicator, dividers after every row including the last, and the custom back arrow with a 16dp start inset.

Today SelectDeviceFragment is typed on SelectDeviceViewModel. In bindViewModel it collects stateFlow and branches on SelectDeviceViewModel.ViewState.ItemsState, which attaches the list adapter and submits the items, and on ErrorState, which swaps in errorAdapter and calls startPostponedEnterTransition. It shows or hides binding.loadingView from the loading flow. In onViewCreated it adds a RecyclerDividerDecoration with the named argument includeLastDivider = true and assigns its drawable. The toolbar start inset comes from androidx.lifecycle.l_2.h(), a call whose meaning I cannot tell from its name. The back handler sits on a view called backButton.

The problem is that these names no longer match what the module provides. FinishSetupFragment already imports ViewState from SelectDeviceFragmentVM and uses decoration.ListDividerDecoration. DeviceDetectFragment now passes explicit view model and binding type arguments to BaseDeviceOnboardingFragment. So this fragment has to use SelectDeviceFragmentVM as its type argument, in the bindViewModel signature, and in both ViewState branches. The decoration becomes ListDividerDecoration with its divider property. The layout's loading view is now progressBar, and the toolbar image is logo.

I am importing the new names directly and not aliasing them the way FinishSetupFragment does with "as DividerDecoration". This file has few references, so aliasing would only hide what the types really are. For the inset I am replacing the unclear l_2.h() with 16.toDp() from io.moj.mobile.android.fleet.app.helpers. That states the intent in plain terms and matches the expected 16dp start inset. I still need to confirm that toDp returns a pixel value, because setContentInsetsRelative takes pixels. If it returns dp, I need the opposite conversion.

There are a few edge cases. The when over viewState gains a null -> Unit branch. SelectDeviceFragmentVM's state is probably nullable before its first emission, as FinishSetupFragment's is, and a null state should leave the list untouched, not crash. Since ListDividerDecoration is called with a bare true, I need to check that its third parameter really means "include last divider". Otherwise the final row would lose its separator with no error to flag it. The non-null assertion on card_horizontal_divider stays, so a missing drawable still fails loudly rather than drawing nothing. The comment on the error branch still holds: startPostponedEnterTransition has to run there, or a failed load leaves the screen hidden.

For other changes, fragment_select_device.xml probably needs a look to confirm that progressBar and logo are the real ids and that logo can take an image resource and a click listener. SelectDeviceClickListener with index 0 is kept as it is. SelectDevicePageChangeCallback and the adapter setup elsewhere in this class may also refer to the view model type and need the same rename. The navArgs and logoutOnBack handling do not change.

A test should cover the state handling. An items emission after an error has to reattach the list adapter and show the submitted items. An error emission has to show only the retry row and resume the postponed transition. A null emission has to do nothing. It should check that the loading flow toggles progressBar's visibility, that the last list item has a divider drawn after it, and that tapping the back arrow goes through SelectDeviceClickListener. A layout check on the toolbar's start inset would catch a wrong dp-to-pixel conversion.